FutureManager does not build: the qualifier on its injected `_executor` field names the IO executor annotation in a form that probably does not resolve. It should point at the real IO executor qualifier, so the manager builds and Guice gives it the IO executor pool.

Right now FutureManager imports `com.lorvitro.PizzaFactory.AppExecutors$IOExecutor` and puts `@AppExecutors$IOExecutor` next to `@Inject` on the `ListeningExecutorService _executor` field. The IO executor qualifier is probably an annotation type nested inside `AppExecutors`. Its source name would then be `AppExecutors.IOExecutor`, and the dollar form names nothing the compiler can find. I can either import `AppExecutors` and write `@AppExecutors.IOExecutor`, or import the nested type and write `@IOExecutor`. I'll import the nested type, which keeps the field annotation short.

I won't touch `FutureManager$Action` in the `_actions` map. Other code refers to `FutureManager$Callback` as its own importable type, so these dollar names are probably real top-level types and need to stay as written. That is an inference, and it is worth confirming `FutureManager$Action` actually exists.

The qualifier has to be the exact annotation used on the executor binding. If it isn't, injection fails or the field gets a different executor. I still need to check other classes that inject executors the same way.

A test should build the injector and check that `_executor` is the instance bound under the IO qualifier.